The speech recognizer service never gives up when nobody speaks. If the calling app keeps listening and the microphone only hears silence, the request stays open until the app stops it itself. It should end on its own with the "no speech" (speech timeout) error after about five seconds of silence following "ready". Speech that starts within that window must still be recorded in full. Separately, the recognizer's Simplified Chinese setting is not applied to what it returns. Both the service results and the text the recognize sheet sends back should follow that setting, including any text the user added.

Today the silence case only ends when the caller stops the request. The existing test waits 300 ms, calls stop, and only then gets error 6 after "ready". The recorder has no timer of its own for a session where speech never begins, so an app that never calls stop waits forever. I am putting a 5 s task on the main handler when listening starts. If it fires while a callback is still listening, it stops the recorder. The recorder should then report the speech timeout on the normal path, which seems better than building the error by hand. The task has to be cancelled when the status turns to "Recording...", so that speech arriving inside the window is not cut. I also remove any pending copy before posting, so a second request does not inherit the first one's deadline.

The tests change to match. The silence test now waits with awaitEnd(8000) and never calls stop. A new test feeds the microphone 4 s of silence and then 3 s of speech, and expects the last report to be "results [speech 3.0 seconds]". This pins down that the timer is cleared once speech begins. The cancel test should still see only "ready". I still need to check that a cancelled request has listening set to null, so the task does nothing if it fires later.

For Chinese output, the results bundle and the sheet's sendResult should go through one shared helper. It reads "RecognitionServiceSimpleChinese" and transliterates Traditional to Simplified. Putting the conversion at send time, not at display, means text the user types is also converted. The sheet test turns the setting on, appends "，謝謝", and expects "speech 1.0 seconds，谢谢" in EXTRA_RESULTS.